The brief (bulletin summary) screens have no section heading that code calling composables with an explicit Composer can use, taking just a modifier and a title string. We want the title shown in the theme's medium title style, in bold, so section headings match the rest of the app.

BriefUtils currently holds small @Composable, @JvmStatic helpers such as the chevron that ends a detail row. Some callers instead invoke helpers through a fixed plain-JVM shape of (Modifier, String, Composer, Int). If I marked the new function @Composable, the compiler plugin would rewrite its parameters and break that shape. So I am writing it as an ordinary @JvmStatic function with that signature. It opens a replace group with a fixed key, casts a composable lambda to Function2 of Composer and Int, invokes it with the given composer and 0, and then closes the group. The sibling helpers TimeLabel and ExternalLinkButton are built the same way.

The `changed` argument goes unused and I pass 0 to the lambda, so there is no skipping. That is fine for one Text. An empty title just renders an empty Text. Whatever table or dispatcher maps names to these helpers probably needs an entry for this one, which I still need to check. A test should call the function inside a composition, then check that the title appears in bold with the titleMedium style and that the start and end groups stay balanced.